In MyParams, preference types are still compared as bare numbers: "type 2" for colours, "type 3" for checkboxes. The weather-decision key "PREF_WEATHER_DECISION_MADE" is also typed out as a string in two places. The same magic type numbers appear in MyPrefEnums. Anyone reading this code has to remember what each number means, and a typo in the repeated key would break the deep refresh with no error. The code should name these values once, in shared places, and behave exactly as it does now.

Today MyParams reads the weather-decision flag with prefs.getBoolean("PREF_WEATHER_DECISION_MADE", false). In the refresh path it then compares prefKey against that same literal to decide whether to force deepRefresh. Two copies of one key is brittle. A misspelling in either place would leave the decision flag either unread or not triggering a deep refresh, and the compiler would not catch it. The key probably belongs with WeatherPrompt, which owns that decision, so I want both sites to use a PREF_WEATHER_DECISION_MADE constant there. I still need to check that WeatherPrompt writes the flag through the same constant.

The loop over the pref enums picks colours with prefEnum.type == 2 and booleans with prefEnum.type == 3. The only hint of meaning is the comment "type 2 holds colors, type 3 holds checkboxes". MyPrefEnums.getDefInt does the same thing with type == 0 for ints. The natural home for named type constants is JokoEnum in the gl library, since that is where these enums get their type field. So I'll add PREF_TYPE_INT, PREF_TYPE_STRING_COLOR and PREF_TYPE_BOOL there and import JokoEnum into MyParams. The constants must keep the values 0, 2 and 3 exactly, or colour and checkbox maps will silently fill wrongly. I should also look for any other file still comparing against raw type numbers.

While I'm in the frequency-weight loop, the local d is opaque, so I'll rename it to weight. The logic stays the same: any value other than 50 clears allMaxed, and every value goes into sum. A test should pin down three things: colours still land in colorMap and checkboxes in boolMap, getDefInt still parses defString only for int-typed prefs, and a change to the weather-decision key still sets deepRefresh.